On the customer report form, typing a fractional bound such as 80.5 into the area range (or the price range) breaks submission instead of showing the usual range warning. The form should treat a fractional bound as an invalid range and show the same message. A refusal from the server, such as a customer already reported to the chosen property, must reach the user as a dialog.

Today the submit handler in ActBianjiKehuXinxi parses both bounds with Integer.valueOf once both are non-empty. "80.5" throws NumberFormatException, which nothing catches, so the check never gets to toast "请填写正确面积区间". The fix is to catch that exception around each range check and show the existing toast, so a bad format and a reversed range get the same message. In the background task, the value from MDCG.change is stored into quser_id and null is returned, so a refusal is never shown. It should return change()'s result directly. An exception with no message should fall back to e.toString() so it is not read as success.

The existing test in CustomerJobsTest should pin this down in sequence. It sets the area minimum to "80.5", clicks submit, and expects the area toast. Then it restores "80" and submits again. Finally it checks that the refusal dialog text "该客户已报备过所选楼盘" appears and that the record count stays at one. The area maximum is probably already filled earlier in the test, so both bounds are present.